On the General Info detail screen, tapping a non-PDF attachment (for example a .docx price list) loads the file viewer from the wrong address. The link is built on the full API URL, not on the site's base URL, so the download page for that asset does not open. Attachments from an info page should load from the site's individual-download address for that asset ID. Without that, users cannot open those documents.

InfoDetailPresenterImpl.getBaseUrl currently returns repository.getFullApiUrl(). The detail fragment probably builds its non-PDF file link by adding the "/downloads-individual/?aID=" path to whatever getBaseUrl returns. The download endpoint sits under the site's base URL, not under the API path, so the link is wrong. The fix is to return repository.prefs.getBaseUrl() instead. That keeps the path-building code in the fragment as it is and corrects only the root. Other callers of getBaseUrl should still be checked, in case any of them relied on it giving the API URL.

The existing test only covers a PDF asset, and PDFs go through DocumentFragment, so the file WebView path is never exercised. I'll add a .docx asset to the fake server's second generalInfo entry before sign-in. I'll do this by deep-copying the existing asset and setting assetID 63, a name and the docx extension. To do it, the test has to start unsigned and then pick the event, sign in and finish onboarding by hand. Clicking "Price list" should leave wvFile's last loaded URL as the server's baseUrl plus "/downloads-individual/?aID=63". After that the test reopens General Info and "Getting there", then re-fetches the detail fragment so the existing PDF check still runs against a fresh screen.